The StepCountCallback implementations use single-letter parameter names such as z and j for the one-way mode flag and the elapsed time. That makes the callbacks hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

In RunningDataListener, oneWayMode takes a boolean named z and hands it to OneWayModeRunnable, which runs on the UI thread. oneWaySecond takes a long named j. It logs j, stores j in activity.elapsedSeconds, and then posts SecondsUpdateRunnable. The names say nothing about what the values are. I am renaming them flag and time. This is a pure rename, so the order stays as it is: the field is stored before the runnable is posted, so SecondsUpdateRunnable formats the new value, and the log message text stays unchanged.

The same kind of rename is going into the other StepCountCallback implementer, SportStepListener, and into OneWayModeRunnable's constructor. Their parameter names differ a little from these, but Java does not require implementers to match names, so that is fine. Nothing should compile or run differently. Behaviour tests are not needed. A build check is enough, plus a quick look at any remaining single-letter parameters in related listeners.